The secret-album code keeps its image lists as raw, untyped Lists. Every read has to be cast to SecretImage, and nothing stops the wrong kind of object from being added. I want these lists declared with their element type, so that the compiler checks them and the casts scattered through the code can go.

SecretDeleteRunnable holds a raw List of images and takes one in its constructor. In its loop it casts this.images.get(i) to SecretImage three times: once to build the File, once for the existence check, and once to pass the record to SecretImageRepository.delete. The cast is only needed because the list's type is never stated. The same habit shows up in the pager adapter, the span-size lookup, the decrypt listener and the item click listener, which all read the activity's images or displayImages lists. So the real fix is to give those activity fields a SecretImage element type, probably in AlbumSecretActivity and SecretBrowseActivity. That still needs a look. The helper classes then take List<SecretImage> and drop their casts.

Runtime behaviour should not change. A missing file is still skipped while its record is still deleted, and messages 111 and 112 are still sent. Any call site that builds a raw list to hand to this runnable has to be typed too, or it will only compile with warnings. Unused SecretImage imports can come out. To confirm nothing changed, a test should check that deleting removes both the files and the records, including records whose files are missing.